The view-holder constructor in CustomCalendarAdapter casts the result of each findViewById call to its view type. Similar adapters and popups elsewhere in the project do the same. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the DayViewHolder constructor, four findViewById lookups are each cast explicitly: onDutyTV, dateTV and chineseDateTV to TextView, and contentRL to RelativeLayout. findViewById is generic in the framework version this project probably builds against, so it infers the return type from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. Removing them leaves the field types as the only declaration of intent. Java's type inference already gives the same type checking the casts gave. I considered view binding, but it would be a much larger change for no gain here.

The same cleanup applies in AnnounceAdapter, MenuAdapter and DialogCentre, so I'll make them consistent together. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment. No new test is needed beyond the build compiling and the calendar still rendering.